Login handling sits under a general utilities package and only tracks a bare logged-in flag. We want login to be its own part of the app: it should log in again with the saved uid, remember whether a new user needs guiding, and let other features log in on demand. Screens such as the lottery must still drop the login state when the session fails.

Today LotteryActivity imports LoginUtil from main.util. It calls LoginUtil.setLoggedIn(this, false) in two places: in onLoadFailed, and after the non-cancellable dialog is shown once the wheel stops. In the new login package, isLoggedIn is true only when ApiClient holds a uid and the stored flag is set. A setter named setLoggedIn would suggest it controls that whole state, but it only writes the flag and leaves the uid alone. So I name it setLoginFlag, and both lottery call sites use it with false.

I am keeping the uid on purpose. With the flag cleared, requireLogin can log in again, probably reusing the saved uid through ApiClient, instead of creating a new user. Other callers of the old util class need the same import and method update, and the old class probably goes away; I still need to check which code uses it. A test should pin down that after onLoadFailed, isLoggedIn returns false while ApiClient.getUid is unchanged, and that a successful requireLogin sets it back to true.